When a picked gallery image is resolved to a file path, the cursor that was queried stays open until after the compression task has been built and started. It should be released as soon as the path has been read, so no database resource is held while compression begins.

The gallery branch of the result handling queries the content resolver for MediaStore.Images.Media.DATA. It reads the path from the first row, builds a one-item list and starts a PhotoCompressTask, all inside a try block whose finally closes the cursor. The cursor therefore stays open across constructing and executing the task, although only one string is needed from it. I want it closed the moment picturePath has been read, before any of the compression setup runs.

I'm dropping the try/finally in favour of explicit closes. In the success branch I close right after getString, then build the list and execute the task. In an else-if branch I close when the cursor is non-null but has no row. A null cursor still starts no task. I still need to check how the path is handled if getColumnIndexOrThrow or getString throws, since the cursor must not stay open then. A test should check that the cursor is closed before the task starts, that an empty cursor is closed and starts no task, and that a null cursor starts no task.